LogUtil2 offers single-letter methods (a, b, c, e) alongside the descriptive level methods, so call sites read as cryptic letters. The logging API should expose only the descriptive names so that each log line's level is clear at the point of use.

Today LogUtil2 has short aliases that only forward to the real methods. a(method, msg) calls logTrace, a(isVisible, method, msg) calls logMessage, b calls logWarning, c calls logInfo, and e calls logError. The descriptive forms such as logVerbose already sit next to them, so the aliases add nothing except ambiguity. A reader of SinkFragment has to look up what b or c means. I am deleting the aliases instead of deprecating them because each one is a trivial forwarder. Keeping both spellings would let new code keep using the letters. I also need to reword the comment above the remaining forms so it no longer refers to short names.

Removing the methods breaks the build at every caller, so each call site has to move to its target method with the same arguments. That covers Helpers.logUtil2Error, which switches to logError, and the b, c and e calls in SinkFragment. The a(true, TAG, ...) calls in SinkFragment's message handler also need to switch to logMessage, and I still need to check them. I should search the project for any other a(, b(, c( or e( calls on LogUtil2. There are no behaviour changes to test. A successful compile, plus log output at the same levels as before, confirms the mapping.